Several engine types that game screens use every day have names that give no hint of what they do: the text label node, the action manager that runs rotation and scale animations, the delayed task scheduled on a node, and the label's alignment options. Screens such as the club level-up dialog have to spell out long, meaningless qualified names just to place a line of text or start an animation, which makes them hard to read and review. The engine now uses descriptive names for these types. Every caller should use them, with on-screen behaviour unchanged.

ClubUpDialog builds its panel from sprite nodes and text labels. It has four label fields (levelValue, levelBonusValue, strengthValue, strengthBonusValue) and two local caption labels. All are typed as com.solbelor.glengine3d.d.j.a.c.a_2 and built from the "TestFont" texture in TextCache. Each is attached to background with a(...), positioned with d(x, y), and the captions get their fixed text through a(String). startRotation calls the action manager's singleton through com.solbelor.glengine3d.d.a.a_2.f(). It spins bonusIconF from 0 to 360 degrees over 4000, and in the completion listener it schedules a b_2.a_2 task with a delay of 0. The opening animation goes through the same singleton with c(background, new int[]{3}, new float[]{0.5f, 1f}).

The problem is naming. I don't know why the engine ended up with these labels, but a_2 in one package is a text node, in another it is the action manager, and as a nested class of b_2 it is a timed task. A reader cannot tell them apart without opening the engine. The engine types are moving to descriptive names: the text node to com.solbelor.glengine3d.scene.node.sprite.text.TextLabel, the action manager to com.solbelor.glengine3d.action.ActionManager, and the nested task to b_2.Task. Once that happens, this file no longer compiles until every reference is updated.

I'll keep the fully qualified style this file already uses and swap each name in place rather than adding imports. This file also refers to simple names like c and b_2, and some of the old names collide across packages. Qualified references avoid any clash, and the edit stays mechanical and easy to check. The method names on these types are unchanged: f(), a(...), c(...), d(...) and the constructor that takes a font texture. So argument lists, positions, durations and the scale values stay exactly as they are. com.solbelor.glengine3d.d.a.c, the completion listener type, and the sprite type c are not part of this rename and stay untouched.

The same rename reaches other callers. BattleScene2 has a hint field and tutorial bubble labels, and it schedules bubble tasks through com.solbelor.glengine3d.d.j.a.b_2.Task. TowerItemView has title and time labels, and it also uses the nested alignment type, which becomes TextLabel.Alignment with Middle and Right. TreasureBoxDialog has arrays of count and spare labels and a panel scale animation through ActionManager. BattleScene2 also switches from getEndlessGenerator() to getCatalog() on the stage data, for both buildWaves and the endless BattleScene3 constructor. That is a separate accessor rename that belongs to this sweep. Other files probably still use the old names, so I'll search the whole project for the old qualified names, including array declarations and nested enum references, until none remain.

The edge cases are mostly about missing a spot. Array element types and array creation expressions both carry the type name. The nested task is written as b_2.a_2 here but with the full package in BattleScene2. The alignment enum is reached through the label class, so it moves with it. A reference I miss fails to compile, which is the good outcome. The real risk would be an overload change, and since the method names and signatures stay the same, I don't expect one.

For verification, a clean compile of the whole project is the main check. Beyond that, opening the club level-up dialog should still show the "玩家等级：" and "当前体力：" captions at their positions, values at x -40 and bonus values at x 60. The panel should still scale in from 0.5 to 1, and bonusIconF should still rotate a full turn over 4000 and then reschedule. A quick pass through the tower item and treasure box screens should confirm label alignment and the panel bounce still look right.